The camera-type detection in WifiAdminTool compares the Wi-Fi gateway against hard-coded IP strings for the AMBA, NTK and MSTAR cameras. The rest of the app already defines these camera addresses elsewhere, so the detection can drift out of step whenever an address changes. Camera classification should use the same single source of each camera address that the rest of the app uses.

Right now isThiEYECamera reads the DHCP gateway, turns it into a dotted string with intToIp, and checks it against three literals. The AMBA address returns 7, the NTK address returns 8, the MSTAR address returns 9, and anything else returns 0. A null DhcpInfo also returns 0, probably through the check above the gateway lookup. The literals repeat addresses that the app seems to define elsewhere already: AppConstant.A12_IP for AMBA, Util.getDeciceIP() for NTK, and CameraCommand.getCameraIp() for MSTAR. If any of those changes, this classifier quietly stops matching. So I'll compare against those sources instead of adding more constants here.

This only needs an import of CameraCommand. AppConstant and Util are used without an import, so I'll check that they really sit in this class's package. I also need to confirm that each source returns the same bare dotted form that intToIp produces, with no port or scheme, and never returns null. Util.getDeciceIP() and getCameraIp() may be computed or configurable, and the comparison has to keep holding for them. The doc comment should name the sources rather than the literals. A test should feed in each gateway value and check for 7, 8, 9, and 0 for an unknown gateway.